Tapping the favourite control on a Pokédex list item can crash the app. It happens when the tap lands while the item has no valid adapter position, for example during a list update. The tap should be ignored quietly in that case, the same way the other list click already behaves.

In NavigationClickHandler's onClick, this branch disables the view, schedules an EnableViewRunnable to turn it back on after 5000 ms, and then reads this_1.differ.getCurrentList().get(this_1_.getBindingAdapterPosition()). The existing comment says the -1 position is not checked here, unlike the other list branch. When getBindingAdapterPosition() returns -1, which it can when the holder is detached or an update is pending, get(-1) throws and the app crashes before the callback runs. The fix is to read the position once into a local, break out of the switch if it is -1, and otherwise use that same value for the lookup. That matches the other branch and avoids calling the getter twice.

The early break comes after setEnabled(false) and after the re-enable runnable is posted, so the view still comes back after the delay and is not left disabled. A test should check that a -1 position does not throw and does not call owner. It should also check that a valid position still passes the PokedexUiModel and its current favourite flag to the callback.